The color picker stops receiving frames after a while. When a frame arrives while no color view is attached, or when processing a frame fails partway, the acquired image is never released. Open images count against the reader's maxImages limit, so once enough leak, acquireNextImage throws IllegalStateException and the picker stops updating. Every acquired image should be released exactly once, whether or not it is used and whether or not processing succeeds, so the picker keeps running through view detach and reattach and transient errors.

In onImageAvailable, the listener acquires the next image and does all its work under one condition: the image is non-null and service.colorView is non-null. Inside that block it extracts the color with PickerService.extractColor, updates the ring and marker paints, samples selectedColor, and then closes the image. The close sits inside the same block. So a non-null image that arrives while colorView is null is never closed. Also, if extractColor, the casts, or colorView.sample throws, execution skips the close. Each leaked image keeps counting toward maxImages, and as the existing comment says, acquireNextImage then starts throwing IllegalStateException.

I could add an else branch that closes the image when colorView is null. That still leaks on exceptions, though, and it splits the cleanup into two places. Instead I will wrap the existing conditional work in try/finally and close in the finally. acquireNextImage can return null when no frame is queued, so the close needs its own null check. The update logic itself stays as it is, and any exception still propagates after the image is closed.

A test should feed a mocked ImageReader whose acquireNextImage returns a mock Image while service.colorView is null, and verify close is called once and no paints change. A second case should make extractColor or sample throw and verify close is still called. A third should return null from acquireNextImage and check that nothing is dereferenced. The normal path should close the image exactly once after selectedColor is set.